The app's web view screen now inflates the nested web view layout and binds it through data binding, but the app's binding mapper does not recognise that layout. The screen therefore gets no binding. The presenter variable is never attached, so loading and error states in the layout do not follow the presenter. Binding lookups by tag also fail for this layout. The nested web view layout should be a fully registered binding layout in the app, resolvable both by layout id and by its tag, so the web view screen binds like every other screen.

The mapper keeps a table from each binding layout's resource id to a private integer constant. getDataBinder switches on that constant and builds the matching binding implementation, but only after it checks the view's tag, for example "layout/fragment_contact_0". A second table, sKeys, maps those tag strings back to layout ids for getLayoutId. Today the table knows activity_web_view, fragment_app_info, fragment_contact, layout_no_internet, layout_server_error, part_action_bar_web_view and the other existing layouts. It has no entry for fragment_nested_web_view.

The cause is in the framework's WebViewFragment. Its onCreateView inflates R.layout.fragment_nested_web_view, calls DataBindingUtil.bind on the root view, and then sets BR.presenter on the result. With the layout missing from the app mapper, the lookup finds nothing. The fragment uses mBinding?.setVariable, so the presenter is probably just never attached rather than the app crashing. Either way the layout's bindings to mPresenter's loading state stay dead. The mapper references the layout as de.velralin.androidapp.R.layout, so it is probably visible in the app's merged resources and perhaps overridden there. That is why the entry belongs in this mapper.

The fix is to register the layout the same way the others are registered. I give it its own constant, and I use 8. The shown layout constants are 3, 5 and 6, and the unshown ones still need a look so that 8 collides with none of them. I put the layout id into INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that checks for "layout/fragment_nested_web_view_0" and returns a new FragmentNestedWebViewBindingImpl, and add the tag to sKeys. I follow this pattern rather than binding by hand in the fragment. The fragment lives in a shared framework and relies on DataBindingUtil, so the mapper is the one place the app can make that call work without changing the framework code.

A tag mismatch should behave like the neighbouring cases and throw an IllegalArgumentException that names fragment_nested_web_view and shows the received tag. If a landscape or other variant of the layout exists, its tag would carry a different suffix than _0. In that case it would need its own handling, and I should check the resource folders for one. The SparseIntArray that backs INTERNAL_LAYOUT_ID_LOOKUP may be created with a fixed capacity. A SparseIntArray grows on its own, but any array sized by layout count elsewhere in the mapper still needs a look.

Other code has to match. FragmentNestedWebViewBindingImpl must exist with the constructor taking (component, view). The layout itself must be a <layout> root with a presenter variable, otherwise BR.presenter has nothing to bind to. If the mapper tracks BR variable names for this layout, that table may need the presenter entry too.

A test should inflate fragment_nested_web_view, call DataBindingUtil.bind, and assert that the result is a FragmentNestedWebViewBindingImpl. It should also check that getLayoutId("layout/fragment_nested_web_view_0") returns the layout id, and that a view with a wrong tag triggers the IllegalArgumentException with the expected message. An instrumented check of WebViewFragment could then confirm that toggling mPresenter.mLoading reaches the bound views.